Across the verify SDK, the operator auth classes log through a class named Logger2 in cn.jiguang.verifysdk.util. That odd, version-like name is out of step with the rest of the utility package and leaves it unclear which logger is canonical. The auth classes, including the Unicom manager, the China Telecom helper, the China Mobile provider and the multi-operator helper, should all log through a single logger named plainly Logger. Logging behaviour must stay exactly as it is: the same levels, tags and messages, and the same code paths that log.

Right now UnicomAuthManager imports cn.jiguang.verifysdk.util.Logger2 and calls it in several places. The instance setup logs through trace in its NoClassDefFoundError and Throwable catch blocks. The TraceLogger passed to helper.init forwards its verbose, debug, info, warn and error calls to debugMessage. The onResult handlers call trace with the raw response, and their catch blocks call warnMessage before handing the throwable to callback.onAuthError. Every one of these is a static call on Logger2.

What we want is for the operator code to depend on one logger with a clear name. The rename is a naming cleanup, not a change in behaviour. The sibling classes CtAuthHelper, AuthProvider and MultiOperatorAuthHelper move to Logger in the same pass. That matters because a half-done rename would leave two names for the same job. I keep the method set as it is (trace with and without a throwable, debugMessage, infoMessage, warnMessage, warn, notice) so each call site changes only its class name.

I could keep Logger2 and add Logger as a thin alias, or go the other way. That leaves two entry points and keeps the ambiguity we are trying to remove. It is cleaner to rename the utility itself and update every import and call. The utility class has to end up as cn.jiguang.verifysdk.util.Logger with the same static signatures, and that still needs a look. I also need to check that nothing else in the package already defines a Logger. A clash with an existing class, or with an android or java Logger imported in some file, would break compilation or quietly resolve to the wrong type.

The edge cases are mostly about keeping behaviour exactly the same. The three-argument trace overload takes a Throwable in the init catch block, and it must still exist and keep the stack trace. In the TraceLogger adapter, warn and error still call e.getMessage() and printStackTrace() on the throwable they receive. I leave that untouched, because changing null handling is not part of this work. The StringDecoder.decode arguments pass through unchanged, and I don't touch their contents.

Beyond these four classes there are probably more users of Logger2 in the SDK, perhaps in core, cache or the UI layer. A project-wide search for the old name is needed, covering imports, fully qualified references and reflective or string references, plus any ProGuard or R8 keep rules that name the class. If an external host app or plugin calls the old name, removing it would be a breaking change. I should check that before dropping Logger2 entirely.

Testing mostly means the project compiles with no remaining reference to Logger2. Beyond that, a unit test can capture logger output and drive the failure paths. One case is initSdk throwing, so the trace overload with a throwable is hit. Another is onResult getting malformed JSON, so warnMessage is logged and callback.onAuthError still fires. The TraceLogger adapter should also send all five levels through debugMessage. Those checks pin down that only the class name changed and the logging still happens on the same paths.